The course grids mark the course that is currently playing. When the grid recycles an item view for a different course, that mark has to follow the course and not stay on the reused view. Both the all-courses grid and the custom recommendation grid need a check for this. Without one, a playing icon could show on the wrong course after scrolling and no test would catch it. The check should work for either grid, with its own cover size and mark view.

Each grid's adapter binds a course into an item view in getView and shows or hides a playing mark depending on whether that course is App.getInstance().currentCourse. The risk is in recycling. If the adapter only turns the mark on and never turns it off, or if an image-load callback touches the view after it has been rebound, a convertView reused for a second course keeps the first course's mark. I still need to look at both adapters to see which of these applies, if either.

I want one shared check in Screens that both screen tests can call. It makes the first adapter item the current course and then calls getView for every position so each cover gets requested. For each one it waits until ImageLoader.getCachedPath returns a non-empty path for the URL from BitmapUtils.resolveDynamicImageUrl at the grid's thumbnail size. With every cover already on disk, binding should not leave an async load running against the view, so the result is probably deterministic. The check then binds position 0 into a fresh view and expects the mark VISIBLE. It then passes that same view back as convertView for position 1 and expects GONE.

The two grids differ in their cover dimensions and in the mark's view id. The course screen uses thumbWidth with thumbHeightSmall and img_anim. The custom screen uses thumbWidth with thumbHeight and guide_course_loading_icon. So width, height and mark are parameters. The wait must use the exact size each screen requests, or the cache lookup never succeeds. If either adapter fails the check, its binding needs to set the mark's visibility in both directions.